The document screen (DocumentActivity) has been moved and now relies on shared app utilities. It expects a single place to read and set the speech-playing flag, the premium and free-trial state, and the remote-config ad layout styles. It also needs one-line helpers for showing the keyboard, checking the network, and toggling view visibility. AppUtils lacks these today, so the screen and its playback task cannot build against it.

AppUtils currently holds app-wide helpers such as the survey run counting, and it already imports Context and AppSettings. AppSettings already provides extension helpers (showKeyboardOnFocus, isNetworkAvailable, setVisible) and the isPremium flag. The relocated DocumentActivity and the new PlaybackTask expect static-style members on AppUtils instead: PlaybackTask sets AppUtils.isTtsPlaying once playback starts. I am adding a small block of @JvmStatic members for the document screen. These are mutable flags for TTS playback and the free trial, plus two ints for the document and player ad configs that default to 0. isSubscribed is a read-only getter that delegates to AppSettings.isPremium, so it never drifts from the stored value.

I could duplicate the keyboard, network and visibility logic here. Instead the wrappers call the AppSettings extensions through with(AppSettings), so the behaviour lives in one place. This needs the View and EditText imports. The flags are plain in-memory state, so they reset when the process restarts, and callers probably have to clear isTtsPlaying themselves on stop. A test should check that isSubscribed follows AppSettings.isPremium and that the wrappers give the same results as calling the AppSettings helpers directly.